MainActivity calls the fragment manager, fragment transactions, the drawer, the navigation view, the toolbar setup and the image loader through one-letter methods such as f(), a(), b(), c(), e() and a class called c_2. What these calls do is unclear. The surrounding comments even have to explain them. They probably don't line up with the support library and Glide APIs the rest of the app uses. I want the screen written against the real, readable API names, with page switching, back behaviour and menu state exactly as they are today. The screen also needs a way to hide the banner area together with its close button.

Today showPage swaps pages by calling f() to get a FragmentManager, a() on it to get a FragmentTransaction, then b(R.id.content_frame, fragment, tag) and c(). Pages 1, 2 and 3 also call a((String) null) on the transaction first. onBackPressed and onPrepareOptionsMenu compare f().e() against 2 or 1. The back path ends with f().c() followed by f().b(). Elsewhere the toolbar goes through a(toolbar), the drawer through b() and e(GravityCompat.START), the header view through navigationView.a(view), and fragment arguments through settingFragment.g(args). The profile photo loads through c_2.a(this).a(myPhoto).a(photoView). None of these names says what it does. The other new screens already use setSupportActionBar, and ProfileActivity also loads its photo with Glide.with(...).load(...).into(...), so this activity is the odd one out.

Most of the mapping comes from the types and the comments already in the code. A transaction call taking a container id, a fragment and a tag is replace. The nullable-string call is addToBackStack, and the closing call is commit. On the manager, the getter is getSupportFragmentManager, a() is beginTransaction, and e() is getBackStackEntryCount, which the comments treat as a count. In the back path, c() and b() are popBackStack and executePendingTransactions, in that order. The toolbar call is setSupportActionBar. On the drawer, b() and e(START) are closeDrawers and openDrawer(START). The header call is addHeaderView, g(args) is setArguments, and the image chain is Glide.with(this).load(myPhoto).into(photoView). I will rewrite the comments too, so they speak of back-stack entries and named calls instead of letters.

One alternative is to keep the short names as thin helpers in BaseActivity that forward to the real API. That would keep every call site as it is, but it only hides the same confusion one level down. It would also fork the style from the other activities. Calling the real methods directly is both clearer and smaller.

The main risk is changing behaviour by accident, so the order and the conditions must stay exactly as they are. Page 0 still reuses the fragment tagged "mainFragment" and does not push to the back stack. Pages 1, 2 and 3 still run inside their 250 ms delayed runnables and push null-named entries under the same tags. The list page still gets TYPE 0. onBackPressed still adjusts currentMode and calls onPrepareOptionsMenu before popping. It still pops before executing pending transactions, and it only falls through to super in mode 0. The mode-2 menu check stays at a count of exactly 1, and the back check stays at exactly 2. The drawer listener still checks the item and closes the drawers before switching pages, and it still returns handled for ids it does not match.

Alongside this, the activity needs a public way to hide the banner. It will set both R.id.ad_layout and R.id.closeAdBtn to GONE. What calls it, probably the close button's click handler or another class, still needs a look to make sure that hook-up exists. The Glide dependency and import also need checking in the build setup, since this activity will now depend on com.bumptech.glide.Glide directly.

A test should pin down that page switches leave the expected fragment tags in content_frame. It should check the back-stack counts after moving from list to tag pages and back, including the mode-2 path that returns to mode 1 when two entries are held. It should confirm that back in mode 0 leaves the activity. It should also cover the menu-switch visibility in mode 2 and the home button opening the drawer in calendar mode. Beyond that, it should check that a stored MY_PHOTO loads into the header while an empty one shows R.drawable.top, and that hiding the banner leaves both views gone.